Several data-binding classes for the room UI (FragmentApartmentGameBinding, DialogMicroApplyBinding, DialogInvitedMicBinding, FragmentRoomMenuBinding, ActivityRoomAddBackgroundBinding, DialogMicMenuListBinding and others) look up their layouts through roomUI.R_2 instead of the module's normal resource class. Their inflate and bind methods should use the layout ids the app actually has at runtime. Otherwise inflation may use the wrong layout, or bind may return the wrong binding class or fail on its cast, which breaks these screens and dialogs.

Each of these binding classes imports roomUI.R_2. All of their static entry points pass an R_2.layout constant into the framework: the inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind goes through ViewDataBinding.bind. The code comments already say the casts hold only because the layout id selects this binding class. So whatever id reaches the framework must be exactly the id that the binding mapper and the inflater know. R_2 is a separate class, and why it exists here is unclear. Its values could differ from the real roomUI.R ids once resources are merged into the app. Then inflation would pick the wrong layout, or the cast in bind would fail.

I am switching the import to roomUI.R and using R.layout.* at every call site. The layout names do not change, so only the source of the ids changes. I could have kept R_2 and tried to keep it in step with R, but that keeps two sources of truth for the same ids. Referring to R directly ties the bindings to the ids the framework uses. These are plain method arguments, not annotation values or switch labels, so the ids do not need to be compile-time constants.

The same change applies to every binding in this package that still imports R_2. I need to search the whole module so none are left, and check whether anything else still depends on R_2. A test should inflate each affected binding with and without a parent and check the returned type. It should also call bind on an inflated root and confirm the result is non-null and of the matching class.